The crop/rotate preview screen loads images into preview_img through unreadable calls such as com.bumptech.glide.a.c(...).c(...), the cx0 and tw0 types, and direct writes to builder fields like I and K. Nobody can tell what these do, and they break whenever the library changes. The preview should keep showing the rotated bitmap, the saved URI and the cropped bitmap exactly as before, but through the library's ordinary public entry point so the screen stays readable and maintainable.

Right now CropImageActivity shows its preview in three places. After a rotation it pushes rotatedImage through com.bumptech.glide.a.c(this).c(this).m(...).w(preview_img). After a crop it does the same with cropped_img. The third load, for changed_uri, is the worst: it takes a cx0 request manager, builds a tw0<Drawable> by hand from requestManager.a and .b, then sets I to the URI and K to true before calling w. By their position, m and w probably mean load and into, and the I/K pair probably stores the model plus a "model set" flag. Building the request by hand skips whatever the public load path does, and it ties the code to unclear internals. I will replace all three with Glide.with(context).load(x).into(preview_img). That matches the equivalent edits in CropAttachmentImage and PreviewImageAdapter, so the screens stay consistent. It is also better than giving the odd types readable names, because renamed internals are still internals.

Once the imports for cx0 and tw0 are gone, I need to check whether the Drawable import is still used anywhere in the file. The behaviour I care about is unchanged: the cropped preview still shows only when cropped_img is non-null, and the same activity context is passed. A check should confirm three things on a device or in an instrumented test: the rotated bitmap, the saved changed_uri and the cropped bitmap each end up in preview_img after their action.